In the news list, rows showing a group of video tabs interfere with each other. Choosing a tab in one row changes how a tap in another row is handled. Tapping an unselected tab in a second row can open its detail page instead of selecting it, and tapping the selected tab can fail to open the detail. Also, when the selected tab's entry has no child list, the picture area keeps the previous image, play icon and click handler, which are often left over from another row. Each row should track its own selection, and an empty entry should show a clean placeholder.

The delegate keeps a single `nowSelect` field, and `initTopButton` compares against it. When `nowSelect == select && isJump`, the tap is treated as a second tap on the current tab and jumps to the detail. Otherwise it stores `select` into that field. Because the delegate is shared across every row of this view type, the field reflects the last tab chosen in any row. Say row A selected index 2 and the user then taps index 2 in row B, which still shows index 0 selected. Row B jumps straight to the detail instead of switching tabs. The existing comment admits the field is shared, and it also says every bind resets it to 0.

The selection belongs to the row being displayed, so I'm moving it onto `NewsListVideoViewHolder` as an `int nowSelect = 0`. Both the comparison and the assignment in `initTopButton` will go through the holder. I could key a map by adapter position instead, but holders are recycled, and the bind path already resets the selection to 0. State on the holder fits that cycle. It also needs no cleanup when items change, which a position-keyed map would. I'm leaving the delegate field declared but unused, and its comment will say it is not read. Any other place that reads or resets `nowSelect` during bind still needs a check, so that the reset goes to the holder's value and not the old delegate field.

The second problem is the `i == select` branch. When `list.get(i).getmNewsList()` is null, nothing updates the media area. A recycled holder then keeps the previous row's image, play-icon visibility and `iv_pic` click listener. I'll add an else case that hides `iv_play`, sets `iv_pic` to the `bg_preloadbig` placeholder, and clears its click listener, so a tap can't open stale content. I'll also update the comment there.

Tests should cover two rows. Select a non-zero tab in one row, then tap the same index in the other row. That tap should switch tabs, not jump. A second tap on the now-selected tab should jump. A rebind should start again from index 0. For a selected entry with no child list, the test should check that the placeholder shows, the play icon is gone and tapping the picture does nothing, even after the holder showed a video earlier.